On the friend pair detail page, the summary request can come back with a body that is not a FriendInfo, for example a bare JSON array. The page should then keep the texts the layout already shows, the way it does when the request fails. It must not break or overwrite those texts. A test should cover this case.

In FriendDetailActivity, the summary callback checks that the JSON string is non-empty. It then parses it with JsonUtils.json2Obj into a FriendInfo and reads getPercent and the other fields, overwriting layout texts only when those fields are non-empty. If the body is valid JSON but not a FriendInfo object, such as "[]", json2Obj probably returns null, and the next call on pairInfo would throw. The simplest fix is to return early when pairInfo is null, which leaves the layout texts untouched, just as the failure path does. I prefer that to wrapping every field access in null checks, because the existing per-field rule (overwrite only non-empty values) already covers partial objects.

For the test, the shared StubServer has no way to reply with a malformed summary. I'll reach its private "http" field by reflection and register a temporary /pair/sumup context that returns "[]" with status 200. Then I open the detail page, wait for the requests to finish, and assert that friend_words_num1 still reads "0". The context must be removed in a finally block so it doesn't leak into other tests.